When a particle system fails to parse while loading from expansion files or from a plain file path, the input stream it was reading is never closed. Repeated failures leak file handles. The stream should always be closed, whether parsing succeeds or throws.

In both the In_expansion_files branch and the plain-file branch, the code opens an InputStream and passes it to ParticleSystemTouchy.makeCCQuadParticleSystem. It calls is.close() only on the line after that call. If parsing throws, control jumps straight to the outer catch, which just prints the stack trace, and the stream is left open. Particle effects are probably loaded often, so bad or truncated files would slowly use up descriptors.

I'll wrap each parse call in its own try/finally that closes the stream, nested inside the existing try/catch. That keeps the current error handling: exceptions are still printed and ps stays unassigned on failure. An IOException from close() lands in the same catch as before. Try-with-resources would be neater, but it needs Java 7. I'm not sure the Android toolchain here supports it, so an explicit finally is the safer choice. A test should give a stream that makes the parse throw and then check that close() was called.